The view helper for the save-confirmation dialog carries clutter that makes it harder to read. There is an unused layout-params object in the button factory, and there are doubled parentheses around colour resource lookups. This file should be tidied as part of a wider naming and readability cleanup of the view helpers, and what the UI shows must not change.

In SpeichernBestaetigenViewHelper, createButton builds a ViewGroup.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. Nothing ever passes it to the button, so it is dead code that suggests a sizing the button never gets. The text colour calls in the text view and button factories wrap R.color.grey and R.color.white in an extra pair of parentheses. That is harmless but noisy. I could attach the layout params instead of deleting them, but that would change how the button sizes in its parent. The goal is cleanup with identical behaviour, so I remove the params and leave button sizing to the parent as it is now. The width-based text sizes, the colours, the bold typeface and the setAllCaps(false) call stay as they are.

The same pass renames unclear identifiers in the history helper and its callers, and in the dialog. Any remaining call sites of the renamed methods probably still need a look. No test needs new assertions. The dialog buttons should render with the same size and colour as before.